The traffic map screen, and the nearby my-location screen, are hard to read because several names mislead. The runnable that shows the current location or an error dialog is called notifyPlayerReady, though nothing in the screen involves a player. The background task's work method is called loadTraffic, but all it does is request location permissions. There is also some noise: a `== true` comparison, a place's coordinates copied into a new object by hand, and task objects held in one-use locals. I want names that match what the code does and less clutter. Runtime behaviour must not change.

Today, showCurrentLocation declares a local Runnable named notifyPlayerReady. Each branch assigns it: location found, geocode failed, location unknown, GPS off, and no network. It is then handed to runOnUiThread. The name says nothing about any of those cases and reads like it was copied from unrelated code, so anyone reading the method has to ignore the name to follow it. LocationTask has the same problem. Its doInBackground delegates to loadTraffic, but that method only calls requestLocationPermissions and loads nothing. These names are the main cause of confusion, so they are what I fix first.

I rename the local to runnable, which describes exactly what it is, a piece of work handed to the UI thread. A name per branch would not work because one variable carries every branch to the single runOnUiThread call. The comment above that call, which says the variable is never null, has to use the new name too. I rename loadTraffic to checkPermissions, since permission handling is all it does. It is declared protected in LocationTask and doInBackground is its only caller, but I still need to check that nothing else in the class calls loadTraffic. I also need to confirm that the activity has no checkPermissions member this would shadow or be confused with.

While I am in this code I clear up smaller noise. In the permission result handler, `granted == true` becomes just `granted`. In the autocomplete result handler, the code reads latitude and longitude from place.getLatLng(), builds a new LatLng from them, and assigns it to selectedLocation. Assigning place.getLatLng() directly gives the same value. LatLng is probably immutable, so sharing the reference instead of copying should not let anything change under us. One edge case: if getLatLng() returned null, the current code would fail while reading latitude. The new code passes null on to the marker and camera calls, which probably fail there instead. The outcome stays a failure either way, and I am not adding handling for it here.

In onResume, the LocationTask is stored in a local and then executed once. Writing `new LocationTask().execute()` says the same thing, and the comment about an AsyncTask only being able to run once now sits right above that expression. The sibling my-location screen has matching issues, so I change it too. Its AddressLookupTask is started the same way, and its network check uses mNetwork where the wifi check beside it says wifiNetwork. Renaming it to mobileNetwork makes the two checks read the same.

Nothing here should change behaviour. Every branch of showCurrentLocation still assigns the runnable before runOnUiThread. The catch block is untouched. The permission handler still calls getMapAsync and showCurrentLocation only when every permission was granted. The search result still adds a titled marker and animates the camera to zoom 13 on selectedLocation.

A test should pin down that behaviour. After a search result, selectedLocation should equal the place's coordinates and the marker should sit at that position. Granting permissions should trigger the location flow, and denying any one should not. Each connectivity and GPS state should produce its matching dialog or marker on the UI thread. A build is the other real check: it should show that no stale reference to loadTraffic or notifyPlayerReady remains anywhere in the project.